The drawing-parse detail screen draws its own simplified cards instead of the section pieces the rest of the drawing flow uses. Every process-file and ERP button is always on screen, whatever state the process file is in. The review issues, the confirmed result and the 3D candidate look different from elsewhere. The detail also does not register itself to restart on recomposition. I want the detail built from the shared job, result, issue, confirmed-result, 3D-candidate and process-file sections, with the actions each state allows, so the screen behaves the same as the rest of the app.

Today DrawingParseDetailContent lays everything out by hand inside a Column. It has a 解析任务 Card (or 暂无图纸解析任务 when there is no job) and a 解析结果 Card. It has one 复核问题 Card that lists the issues with a single toggle button each. The 已确认结果 Card carries the BOM and routing links, the 3D buttons and 保存工艺文件草稿. Then come separate draft and record Cards, the record Card holding every review and ERP button in fixed rows, and finally loose Text lines for the sync payload, the job, the readiness report and the mapping preview. Nothing depends on the record's status, so 发布 BOM 与工艺 and 执行同步 show even on a fresh draft. The function never opens a group on the composer or hands anything back for a restart, so it cannot be recomposed on its own.

The fix is to make this function a thin arrangement of the shared pieces. The job goes through app.business.ui.DrawingJobCardLambda inside the card host H.l3_2.d; it is unclear why that entry point has that name, but it is the one the other drawing cards use. The latest result uses ParsedResultSection, with 确认解析结果 kept under it. Each issue becomes a ValidationIssueItem that gets its busy flag from updatingIssueIds and two app.ui4.IssueActionCallback instances, one bound to onCloseIssue and one to onReopenIssue. Each callback carries the issue, so the item can pick its action instead of me branching on isOpen here. The confirmed result uses ConfirmedResultCard, which takes onOpenBom and onOpenRouting. The three generate buttons go into one Row, and the 3D part becomes ErpMappingPreview with the candidate, the validation report, the confirmed id and onOpenPreview. The draft, record and all ERP state and callbacks pass to ProcessFileSection. That section wraps app.ui4.DrawingProcessFileCard, which already gates 保存草稿 / 提交复核, 复核通过 / 退回, 发布 and the ERP steps by status.

I could keep the inline Cards and add status checks, but that would duplicate the gating that DrawingProcessFileCard already does and drift from it. Reusing the pieces keeps one definition of each section. I also open the group with composer.X and end by setting composer.t()?.d to app.ui4.DrawingProcessActions with every parameter, so the function restarts with the same inputs. Because the parameter list is long, a small act helper does the repeated cast of the Function0 callbacks to app.ui4.DrawingActionCallback.

Some visible behaviour changes, and I accept them. With no job, nothing is drawn for the job, where today the "no job" text appears. The issues lose their shared heading. The 3D preview entry only exists when reconstructionCandidate is non-null, since it now lives in ErpMappingPreview. 保存工艺文件草稿 moves from the confirmed card into the process-file section. That section appears when there is a confirmed result, a draft or a record, so a draft or record without a confirmed result still shows. The label 3D 候选还原 becomes 3D候选还原. The casts are a risk: onParseNow, onCloseIssue, onReopenIssue, onOpenBom and the rest must really be those callback types, or the cast fails at runtime, so the callers need a look.

Alongside this, ProcessFileEditor is being reduced to the top bar and the body renderer that calls this detail. ProcessFileSection is new. The callers that build the callbacks probably need to produce the matching types.

A test should pin these points. With a null job, no job card renders. An issue whose id is in updatingIssueIds has its buttons disabled, and close and reopen pass the right issue id. The process-file section appears exactly when a confirmed result, a draft or a record exists. onOpenPreview receives the confirmed id. The restart registered after composition rebuilds the same content from the same arguments.